The landmark's markerImagePNG property relies on an opaque, unclear string helper, so nobody can tell what URL it actually produces. Markers need a PNG image, so the property should plainly give the PNG rendition of the marker image URL, or null when none is set.

Today markerImagePNG passes markerImageUrl through StringsKt.Q, whose intent is unclear from the name. The comment only says the URL is "converted by the string helper" and is null when no marker image is set. The property name suggests the intent: the backend serves marker images as SVG and a PNG rendition sits at the same path. So I will express that directly with a standard Kotlin replace of ".svg" with ".png". I will also swap the kotlin.text.StringsKt import for kotlin.text.replace and update the comment to match.

Edge cases: a null markerImageUrl still yields null through the let. A URL with no ".svg" passes through unchanged. replace acts on every occurrence, not only the extension, so a path containing ".svg" elsewhere would also be altered. That is probably acceptable but worth noting. Tests should cover an ".svg" URL mapping to ".png", a URL that is already PNG staying the same, and null staying null.